When a level finishes, the analytics event trackGameFinishLevel sends only the level name, and the event point passed to finishLevel is dropped. Trackers and the channel SDK should receive both the level name and the point, so finish-level data includes the score or value.

Right now SDKBridge.finishLevel builds a message string that joins eventName and eventPoint with a comma. It then calls TrackerHub.trackEvent("trackGameFinishLevel", eventName), so the point never reaches the trackers. The start events behave differently from this one. trackGameStartLevel is meant to carry only the level, but a finish should carry its point as well. I plan to pass eventName + "," + eventPoint as the label. That follows the comma format the local message already uses, and it avoids adding a new parameter to trackEvent, which every tracker would then have to handle. One thing to keep in mind is that a level name containing a comma would make the label ambiguous. A null point would also show up as the text "null".

The AnalyticsTest expectations have to follow the new label. The customEvent JSON and the ChannelSDK log should both read "L1,300" for the finish event. The start events should keep their old labels, and the test should confirm that they do. In the same class I am also changing showInterVideo and showRewardVideo to use readiness checks on PolyManager. These checks also cover the case where no agent of that type exists. That change needs its own check of the PolyManager side.